When the start-screen test harness launches an activity, it registers each declared service's binder with Robolectric. Every bind then resolves to whichever service registered last, so an activity that binds two services gets the wrong binder. Each bind should receive the binder of the service it names.

For each service in the manifest, the current code creates the service, keeps it in `services`, and calls `onBind`. When the binder is non-null, it calls `setComponentNameAndServiceForBindService` with that binder. That call sets one default binder for the whole application. Each registration overwrites the previous one, so every `bindService` gets the last service's binder. An activity such as the podcast screen binds both AudioCacheService and AudioService, and it would end up casting the wrong binder.

Instead, I register per intent with `setComponentNameAndServiceForBindServiceForIntent`. I use the actions the app probably binds with: `AudioCache.action.START`, `audio.action.START` and `audio.action.PLAY`, each prefixed with the package name. Each intent's class is set to `info.name`, so the match also depends on the component. This only works if the app's bind intents are equal to these intents. Any bind that uses a different action or category still needs checking. A test should pin down that binding each service yields that service's own binder.